Two tests in the online game test class open the game activity and wait for a round to begin using the same block of setup code. In both, it sets a two-question round with a 40-second play time, fetches the game details, builds the activity, idles the main looper, waits for the overlay and then waits for the round's start time. Keeping two copies means any change to how a round is started in tests has to be made twice and risks the copies drifting apart. I want this setup to exist once, with both tests keeping exactly their current behaviour.

Right now krugOdPocetkaDoRezultataIOdbrojavanja and slanjeBodovaBezPosluziteljaJavljaGresku each begin by setting server.questionCount to 2 and server.playMillis to 40000. They then call GameData.getGameDetails(), build OnlineGame with Robolectric and keep it in the igra field, and idle the main looper for 8 seconds. Each waits with Pomoc.cekaj until the overlay is visible, then calls pricekaj with the game start time. The two blocks are the same except for a blank line. After that the tests diverge: the first checks that the overlay is gone and reads the first question, the second stops the server and waits for the results time.

I'll move that shared sequence into one private helper that runs the steps in the same order and returns the Game. Both tests need the Game afterwards, for its questions and for getReceivingResultsTime. The helper stays an instance method because it writes to igra and server, which the rest of each test relies on. It declares throws Exception, like the tests whose steps it takes over. I'll put it next to the other private helpers near the bottom of the class, with a short doc comment saying it opens the game the way the main menu does and waits for the round to start. I'm not turning the question count or play time into parameters, because both callers use the same values and nothing else needs them yet.

No production code changes, and no test gains or loses an assertion. The thing to confirm is that both tests still pass unchanged. The order matters: the game details must be fetched before the activity is built, and the start-time wait must come after the overlay wait, so the helper has to keep that exact sequence.